The beach volley start and result dialog no longer fits the shared game-over dialog. The other game dialogs, such as the cliff jump one, now take a game result object rather than the game's info tile, but beach volley still expects the old info object and reads its name and level from it. It should take the same result object as the other dialogs and build its second title line, message plus difficulty level, from that result, so it compiles and opens like the rest.

Right now BeachVolleyGame's constructor takes a game2 GameInfo, passes it to the GameOverDialog super constructor, and, only when hasResult is set, builds titleText2 as the info's name, a " - ", and the value of its level cast to Level. The base dialog is probably moving to a GameResult, as CliffJumpScene's constructor already does, and GameInfo gains a createScreen that hands a GameResult to createController. So beach volley has to follow: the parameter becomes a GameResult named result, the super call passes it, and the GameInfo import is replaced by game.GameResult. The cast to BeachVolleyOptions and the reading of difficulty stay as they are.

For the title I take the text from result.message and the level from result.time, still cast to Level and read through .value. The field name time is unclear for something that holds a level, so I still need to check that whatever fills the result puts a Level there; otherwise the cast throws as soon as a finished match opens the dialog. That only matters on the hasResult path, because titleText2 exists only then and draw and layout already check hasResult first. The other game dialogs and any callers that build this one through createController probably need the same switch. A test should open the dialog with a result and check the title reads message, " - ", level value, and open it without a result and check no second title is made.